ObjectAdapter is hard to read and review. Many of its methods use meaningless local and parameter names such as s, s2, n, n3, n4, b, obj, str, l, p, k, e, string2 and string3, and one log check passes a bare 3 as the level. Anyone tracing stream skipping, JSON event building, menu panel closing or registration-response handling has to rebuild what each variable means. I want the names to describe what the values are, with no change at all in behaviour, so the code can be maintained and reviewed with confidence.

This is a readability pass over ObjectAdapter, a class that serves several unrelated roles keyed on `kind`: it wraps an InputStream, adapts web messages, handles menu presenter callbacks, receives Crashlytics breadcrumbs and parses registration bundles. In each of these methods the meaning hides behind placeholder names. `readBytes` tracks a running count in `n`, the last read result in `n3` and the per-call result in `n4`. `skip` uses `l` for the requested count and `n` for what is left. `notifyChanged` computes `k` as the root menu and `n` as a 0/1 flag for "this is a submenu", then looks up a panel `p`. The work is to give each value a name that states its role and to leave every expression and control path as it is.

For `readBytes`, I'll use `total`, `lastRead` and `read`. The tricky part is that the end-of-file check depends on both `total != 0` and `lastRead != -1`. If the very first read returns -1, it throws EndOfFileException. Otherwise it returns the partial total. I keep the assignment inside the condition, `(lastRead = read) == -1`, exactly as it is, so the exit condition is unchanged. In `skip` I use `count` and `remaining`. The existing comment's worked example says 10 requested with 4 bytes left ends at 6 and returns 4, and I update it to use the new names so it still matches the code. A negative count still returns 0. The fallback of reading a single byte when `skip` returns zero or less stays as it is.

In `notifyChanged` I rename `k` to `rootMenu` and the int flag to `isSubMenu`. Turning the flag into a boolean would read better, but it goes beyond renaming, so I keep the int and the `!= 0` tests. The parameter `b` becomes `allMenusAreClosing`, which fits how it is passed to `closePanel` and forwarded to the callback. In `onPanelChanged`, `obj` becomes `subMenu`. That name is accurate in the PopupHelper branch, which casts to SubMenuModel. In the default branch the value may also be the root menu. `onPostMessage`'s boolean becomes `isMainFrame`, which is probably what the WebMessageHandler contract means, though I should check that against the handler's declaration.

`toJsonEvent` gets `eventName`, `event`, `parameters` and `key`. Its Javadoc mentions `s`, so I update that to `eventName` and keep the notes that null values are dropped and non-finite doubles throw JSONException. In `logEvent` the prefixed string becomes `breadcrumb`. In the registration parsing, `string`, `string2` and `string3` become `registrationId`, `unregistered` and `error`. The check order stays the same: registration_id, then unregistered, then error. "RST" still maps to INSTANCE_ID_RESET. I also replace the literal 3 in `Log.isLoggable` with `Log.DEBUG`, which is the same value, and rename `childAt` and `b` in the insets handler to `child` and `hasTopInset`.

I must not touch string literals, the casts, or the labeled break `Label_0120`. Restructuring it would be a real control-flow change. Because all of these are locals and parameters, no callers have to change. Renaming an override's parameter does not affect its signature. The Javadoc and the inline comments are the only text that refers to the old names, and I update both.

No new test is strictly needed, but the existing behaviour is worth pinning down if nothing covers it yet. For `readBytes`, test a stream at EOF on the first read, which should throw, and a short stream, which should return a partial count. For `skip`, test a negative count and the "4 of 10 bytes" case. For `toJsonEvent`, test that a null value is omitted. For the registration bundle, test each key's precedence and the RST mapping. These tests should give identical results before and after the rename.